The number of levels per world, four, is hard-coded as a bare literal in every place that turns a world and a slot into a level ID or a mapStats index. That covers the survival, time-battle and free-play next-level menus, level select and both save classes. The value should be defined once, so these calculations cannot drift apart and a change to the world layout needs only one edit.

In the survival next-level menu, the literal 4 appears three times. The level picker computes nextLevelID as (world−1)*4 + levelNum. The texture loader computes lvlID as the world's first one-based level ID. The score setup computes the zero-based lvlIndex into mapStats. The same pattern recurs in the time-battle and free-play menus, in MenuLevelSelect, and in the isLevelUnlocked checks of GameStoryInfoSave and GlobalMenuInfoSave. Nothing ties these copies together, and the unlock check has to agree exactly with how IDs are assigned.

I'll refer to a single LEVELS_PER_WORLD on CurrentMapInfo, since that class already owns the current world and level IDs. GlobalMenuInfoSave needs a new import of com.fensatec.game.CurrentMapInfo. The constant has to exist there with the value 4, which I still need to add or confirm. A local constant per class would only move the duplication.

Behaviour should stay identical. I'm not touching the four fixed buttons and their preview textures, which still assume four slots, or the comments that work through examples with 4. Tests should pin down a few values: world 3, level 2 gives ID 10; world 2 gives first ID 5 and mapStats start index 4; and isLevelUnlocked returns true exactly when the computed ID is at most lastLevelID.